The crop screen still calls helpers that are being replaced across the app: the old toast utility, the old base-activity call that wires the confirm button, and the presenter's cache-clearing call on destroy. It needs to use the current names so it keeps compiling and behaves like the other screens.

CropperImageActivity has three ties to the old helpers. The sure listener clips the image and calls ToastUtils.showToast with toast_clip_fail when clip() returns null. onCreate hooks up that listener with unbindClickViews(sureListener, R.string.sure) before cropImage runs. onDestroy calls clearCache on the presenter after super.onDestroy. The toast class is now ToastUtil. It still has a showToast(Context, int) overload, and it skips a null context or zero resId. So only the import and the one call site change. The clip-fail toast stays the same, except that a new toast now replaces the one on screen instead of queueing.

For the button I call setViewListener with the same arguments and keep it before cropImage, so the button exists before the image loads. On destroy I call the presenter's release() instead of clearCache(). I keep the call after super.onDestroy. I still need to check that CropperImagePresenter actually declares release() and that BaseActivity exposes setViewListener with this signature. A test should check that a null clip shows the fail toast and that destroy releases the presenter.